The view-binding classes, such as the one for the drawing row in PrepareListAdapter, look up their child views through a helper class, ViewFinder, in a package named unnamed. They do not use the Butter Knife utilities that they already build against through the Unbinder import. We want every binding to use Butter Knife's own lookup helpers, so that these classes follow the same conventions and failure behaviour as the rest of the Butter Knife setup. Required views that are missing should still fail clearly and name the field involved. Field names, view ids and types should stay exactly as they are.

Right now PrepareListAdapter$EntryDrawingViewHolder_ViewBinding implements Butter Knife's Unbinder. It imports ViewFinder from the unnamed package, and that package's purpose is unclear. The constructor calls ViewFinder.findRequiredViewAsType eight times against source. Each call passes an id, a quoted label such as "field 'content'" and a target class: TextView for the text fields and Group for groupViews and numberViews. The comment says lookups are scoped to source, so ids like content and hint can repeat in other row layouts. The ViewFinder dependency is the odd piece out, because everything else in the class already belongs to Butter Knife.

My plan is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Butter Knife provides findRequiredViewAsType and findRequiredView with matching signatures, so this is a like-for-like replacement. Every id, label and class literal stays the same, and the lookups stay scoped to source. I could write a thin wrapper to keep the ViewFinder name, but that would keep a second helper alive for no reason.

The same swap is needed across the other binding classes. Some of them use ViewFinder.findViewAsType or findView, the non-required variants. In those I will also move to the required forms. That means views previously looked up without the required variant, such as the header's groupViews and LiveActivity's inputContainer, will now fail on a missing id instead of possibly ending up null. I need to check that every layout those bindings read really contains those ids. I should also check that nothing else still imports unnamed.ViewFinder before anyone relies on it being gone. A test should inflate each row layout, build its binding, and assert that every field is non-null with the expected type. It should also confirm that a missing required id raises an error that includes the field label.